The cached-fetch helpers in the data layer depend on internal RxJava operator classes and odd imports, such as `n`, `f_2` and a storage service from an unclear package. As a result, the LOADING status and the cached-observable factory do not behave as normal RxJava streams. They should use the public RxJava API and typed callbacks, so that callers get a plain `Observable<Any>` and the code builds and can be maintained.

Right now `handleResponse` maps LOADING to `n.a`, a value from an internal RxJava package whose meaning is unclear. `createCachedObservable` returns an `f_2<Any>` built from a `CacheFetchTask` and a bare `1`. Its callbacks are nullable `(() -> Any?)?` and `((Any?) -> Any?)?` lambdas, which do not match what `CacheFetchTask` now takes: two `() -> Observable<Any>` sources and an `(Any) -> Unit` consumer. `CacheFetchTask` is a `Callable<Observable<Any>>`, so the natural fit is `Observable.defer`. That waits until subscription to run the cache evaluation, which is what a cached fetch needs; with an eager call the cache would be evaluated when the stream is built. For LOADING I'll return `Observable.empty()`, which completes with no item. The other choice is an error, but loading isn't a failure. I also switch the `CpgCacheStorageService` import to `com.galvitia.cgp.data.cache`.

Callers of `createCachedObservable` probably pass nullable lambdas today. They need checking and updating to the non-null types, because the compiler will reject the old shapes. Tests should pin down three things: LOADING completes without emitting, `createCachedObservable` only evaluates the cache once something subscribes, and each subscription runs the task again.